The external unit (Zhiyang waiji) device page misbehaves. Leaving it does not stop it receiving channel pushes, so every visit piles up another live listener that keeps acting on a closed page. A failed status or property read either crashes the page or is treated as if data had arrived. The page opacity is sometimes changed from a background callback thread. The "initCallback Object is null" log never fires for a null result. Closing the page should fully detach it. Failed reads should show the page as off or offline without crashing. All view changes should happen on the main thread.

Right now the page passes anonymous objects straight into MobileChannel.registerDownstreamListener and registerConnectListener in initUI. In onDestroy it calls unRegisterDownstreamListener and unRegisterConnectListener with brand-new anonymous objects that have empty bodies. Those are not the instances that were registered, so probably nothing is removed. Each time the page opens, another downstream listener stays attached to the channel. It keeps matching this page's iotId and touching the binding of a destroyed activity. To fix that, the registered instances have to be kept. I'll hold them in two nullable private fields, downstreamListener and connectListener. I'll assign the object expressions to those fields, register them, and pass the same fields to the unregister calls. The listener bodies stay as they are apart from the push handler's alpha change moving onto the main thread, so their behaviour otherwise does not change.

The getStatus callback ignores isSuccess and always runs Gson over String.valueOf(result). On a failed call that string can be "null", and Gson then probably yields a null bean. That is declared non-null, so it fails. It also sets binding.root.alpha and calls showOffline from the panel callback thread. I'll parse only when isSuccess holds and keep the bean nullable. Then I'll move the decision into runOnUiThread. Full opacity needs bean.data.status == 1. Anything else, a failed read included, falls through to 0.5 opacity and showOffline. Because the early exit now sits inside the runnable, the labelled return has to target runOnUiThread, not IPanelCallback.

getProperties has the same two faults, made worse by properties!!. It already publishes viewModel.propertiesBean inside runOnUiThread, but it reads powerstate and sets alpha outside it. I'll skip parsing on failure and move the powerstate check into the same runnable, with safe calls throughout. The existing rule stays: only powerstate.value == 1 gives full opacity. A null chain now counts as "not 1" and dims the page, which fits a failed read. In the push handler, the powerstate alpha change also moves into runOnUiThread. I'm deliberately keeping its different rule, where 0 dims and any other value restores. Changing that rule is not what this task asks for. The existing comment already notes the difference.

In the init callback, TextUtils.isEmpty(java.lang.String.valueOf(result)) can never be true for null, because valueOf yields "null". Using result?.toString() lets a null result reach isEmpty as null, which counts as empty. An empty string is still caught too. The sibling pages ZhiyangActivity and ZhiyangSettingActivity have the same listener-identity bug, the same off-thread alpha writes and the same toString check. I'm fixing them alongside so the three pages behave alike. The remaining parts of those files still need a look for the same null-parsing pattern.

There are a few edge cases. onDestroy could run before initUI has assigned the fields, and then the unregister calls would get null. Whether MobileChannel accepts a null listener still needs checking. It is probably harmless, but worth confirming. The getStatus path keeps the panelDevice!! assertion, which relies on initData having created it first.

For tests, the shared World helper gets a page(...) builder that returns the activity controller without running setup. That lets a test drive create, resume and destroy explicitly. A test should open and destroy the page and assert that a later channel push for its iotId no longer reaches it. Reopening should not double-handle pushes. A failed getStatus or getProperties callback should leave the root at 0.5 alpha without throwing, with the offline prompt shown in the status case. A powerstate push should change alpha on the main looper.